The static accessors on AdCacheManager hand out loader registries and managers through ServiceHolder, but callers elsewhere go straight to the LoaderPools pools (common, shared, locked, grouped). The two paths can end up with different instances, so a loader registered through one may not be found through the other. Make getReporter, getLogger, getSettings and getTracker return the same pool instances the rest of the ad code uses.

Right now getReporter, getLogger, getSettings and getTracker each fetch their object from ServiceHolder and wrap the call in a timing check that prints the elapsed time if it passes a threshold. Meanwhile AdRequestHelper builds its candidate list from LoaderPools.getCommonPool(), getSharedPool(), getLockedPool() and getGroupedPool(). If ServiceHolder's objects aren't those exact pools, a loader stored through an AdCacheManager accessor may never be seen when AdRequestHelper scans the pools. The fix is to have each accessor return the matching pool: getReporter gets the shared pool, getLogger the grouped pool, getSettings the common pool, and getTracker the locked pool. I keep the timing wrapper and the return types as they are. I'm not changing callers to use LoaderPools directly, because AdLoaderFactory3 already goes through AdCacheManager and keeping that single entry point keeps the change small.

The matching work elsewhere moves callers off the old names. AdLoaderFactory3 switches from getSettingsRegistry, getLoaderRegistry, getLoaderRegistry2 and getLoaderManager to the four accessors above, and uses putLoader instead of saveLoader. AdLoadDispatcher checks for AdLoaderManager instead of Settings2 and calls getAllLoaders. I still need to check that each pool's type really fits the declared return type. A good test stores a loader through getSettings() and then confirms that LoaderPools.getCommonPool().getAllLoaderSets() returns it. The same check should be repeated for the other three accessors.